In the local notification receiver, the two methods that build a notification intent cast the current activity to Context even though it is already a g2Activity, which is a Context. This redundant cast clutters the code and draws lint warnings. It should go, with behaviour unchanged.

Both notification methods fetch the current activity from g2Application, cast it to g2Activity, and then cast it again to Context before building the Intent aimed at g2LocalNotification. The second cast does nothing. g2Activity is an activity, so it is already a Context, and an upcast like this is implicit in Java. It only adds noise, and IDEs flag it as a redundant cast. Assigning the activity straight to the Context variable in both places compiles to the same thing and keeps everything after it, such as the PendingIntent.getBroadcast call and the intent extras, exactly as it is.

I am leaving the first cast from getCurrentActivity() to g2Activity alone. That one narrows a broader type, so it is not redundant, and its failure behaviour if the activity is some other type stays as it is. No other code needs to change. No new test is needed because behaviour is unchanged. A build that compiles cleanly without the redundant-cast warning is enough.